The podcast player's prepared-callback refers to lifecycle types and methods by opaque short names: the LiveData holder, the lifecycle owner, the observer wrapper, and calls like value() and e(). This makes the code hard to read and keeps it tied to those aliases instead of the real androidx.lifecycle API. The goal is for this listener to use the standard lifecycle types and calls directly, with no change in behaviour, as part of moving the player code onto the real API.

When the media player is prepared, PreparedListener may mark playback as playing and start it. It then reads the current episode from the view model's secondaryEventQueue. If that episode is non-null, it looks up the watch history by episode id and observes it for the lifetime of the sheet's view, with a LambdaDispatcher built with tag 23 as the callback. Today every step goes through unclear aliases. The queue is read with value(). The history result is typed as h0_2 and the owner as a0_2. Observation goes through e() with a g1_2 wrapper built from the index 8 and the dispatcher. I want the code to say what it means: getValue() on the queue, a LiveData result, a LifecycleOwner for getViewLifecycleOwner(), and observe() in place of e().

For the observer I pass a method reference to LambdaDispatcher's invoke rather than keeping the g1_2 wrapper. The wrapper's 8 is an unclear selector, and the other observer in this area now implements Observer with onChanged. This assumes g1_2 with index 8 did nothing beyond forwarding the value to invoke, so I still need to check that. I also need to confirm that watchHistoryById returns a LiveData and that invoke accepts one argument. The null-episode path must stay unchanged, meaning no lookup when the queue is empty. A test should check that a non-null episode leads to an observation tied to the view lifecycle owner, that the dispatcher receives emitted values, and that a null episode triggers no lookup.